An ad view that is positioned from page coordinates sits at the wrong vertical spot on screens whose scale is not 1, because its top offset is not scaled like its left, width and height. Also, AMoAd ads need initializing when the activity is created, and the rate-dialog builder call no longer matches the updated library.

Right now the view rectangle is computed with width, height and left each multiplied by scale, but top is cast directly from l_top. A comment even notes that top is deliberately unscaled. On a device where scale differs from 1, the view therefore drifts vertically relative to the content it should overlay. The fix is to multiply l_top by scale like the other three values and drop the stale comment. I'd rather not add a compensating offset elsewhere, since treating all four values the same way is the simpler model. One thing still needs a look: whether l_top already includes some offset, such as a status bar, that would now get scaled twice.

Separately, the rate-dialog builder uses setShowNeutralButton, which I'm replacing with setShowLaterButton to match the newer library API. That probably means a dependency bump elsewhere. I'm also calling a new setupAmoad() at the end of onCreate, after the rating setup, so the AMoAd SDK is initialized once per creation. A test should check that the view's top equals l_top times scale when scale is not 1.